The push-settings test in MineTest taps the "推送设置" row but then launches its own PushSettingActivity from a hand-built Intent. It never checks that the tap opened that screen, so a broken or wrongly wired row would still pass. The test should drive the screen the tap opened, and still reopen a fresh screen at the end to confirm the article toggle was saved.

Right now pushSettingsOfThisDeviceToggleAndPersist defines a local open() that calls Launch.open on a new Intent for PushSettingActivity. It then waits until switchFlash is checked, which is how it knows the settings have loaded. The test uses open() both straight after performClick on the row and again for the final persistence check. So the first use ignores whatever the click started. If the row launched nothing or a different activity, the test would not notice.

I'll split the helper so it only does the waiting. It becomes loaded(push), which takes an activity and idles until switchFlash is checked. The first screen will come from Launch.next(main), the activity the row click started, the same way QuotationDetailTest picks up QuotationPairActivity. Because loaded takes a PushSettingActivity, the generic type should be inferred. The final check still needs a fresh launch with an explicit Intent, since nothing is tapped to reopen it. That fresh screen has to show the article switch unchecked, and the toggle has to be stored, since the test first polls getPushConfig until newsMessageEnable is 0. The rest of the test pins the row tap opening the push settings screen, switchAll being enabled, the article switch starting checked, and tapping tvArticle unchecking it.